The swipe guide helper factories no longer build against the reworked data store and extension APIs. The data store's swipe flag is now read through a call, and the LiveData-to-StateFlow conversion has a clearer name that spells out its LiveData source. Both live and short clip helpers should compile and behave as before.

Today both helper factories read `dataStore.isSwipeEnabled` as a property inside the `isSwipeEnabled()` override. The short clip helper also turns `dataStore.shortClipResult` into a StateFlow with `toStateFlow(scope, null)`. The data store now exposes the swipe setting as a function, so the property access breaks. The LiveData conversion is moving to `liveDataToStateFlow`, which other view models such as the coupon, product and card live ones are switching to as well. I call `dataStore.isSwipeEnabled()` from the override. That keeps the per-read getter behaviour the comments promise, and nothing is cached at creation. I convert `shortClipResult` with `liveDataToStateFlow(scope, null)` and import it from the tools extension package.

The existing `toStateFlow` import can probably stay if it is still used elsewhere in this file. That needs a look so no unused import is left behind. Semantics should not change: the flow still starts at null until the data store supplies a result. A test should check that a later change to the data store's swipe setting is seen by `isSwipeEnabled()`. It should also check that `shortClipResultFlow` starts at null and then follows LiveData updates.